Today, viewing a piece of evidence only puts a notes editor under the Library's transfer cards. There is no page of its own for an opened asset. Users need one dedicated page per asset that shows the picture, notes and the actions on it: open elsewhere, favourite, archive, flag for review, delete and download. It should also carry the image editor and the asset's lineage, so that evidence can be handled in one place.

Right now `library` in the content pieces draws a transfer card for each unsynced asset. After the cards, it reads `vm.selectedAssetFlow` and shows the notes editor for whatever asset is selected. Because of that, notes editing is tied to the Library route and nothing else about the asset can be done there. I am moving the selected-asset UI to its own route family. `show` dispatches any route starting with "media/" to a new `media` piece, and `library` goes back to showing only transfer cards. The media page also needs a snackbar host to report failures. It needs state for the decoded picture and a progress flag, and it has to tell a local file apart from a remote-only asset (one with a server id and a DOWNLOAD_NEEDED or FAILED state). Only a local file is loaded.

The notes test in ScreenContentTest goes to Library and expects "Notes for m.jpg" there. That no longer holds, so I am dropping it. The new media page test should cover the same save from the opened page, along with the picture orientation, the favourite/archive/flag toggles reaching both the row and the selected asset, back navigation, and downloads from a mock server.